On the running result screen, the comparison progress bars sometimes stay empty. If the average figures finish loading after the screen has already kicked off its entry animations, the bars built from those figures never fill. They should always animate to their value, however late the data arrives. As it stands, the comparison with the user's averages is simply missing on slower loads.

Right now animateProgress() only builds a ValueAnimator and adds it to animators. The only place anything starts is the task that onStart() posts with a Handler delay. That task walks the list once and starts every animator that is not yet started. Anything added after that pass sits in the list unstarted until a later onStart() pass starts it or onDestroy() cancels it. The averages load on the io scheduler, so when they are slow the bars are built after the pass and never move. I'll add an animatorsStarted flag that the delayed task sets before its loop. animateProgress() then starts its animator straight away once the flag is set. Always starting immediately would break the intended delay for animators built early. Posting a second pass would just move the race somewhere else.

Animators built early keep waiting for the pass. A later onStart() reruns the loop, but the isStarted() check skips what is already running. animateText() probably has the same late-build gap and still needs a look. The class comments should say the animator can start outside onStart(). A test should hold io work on a TestScheduler and idle the main looper past the delay. It should then release the io work and check that a distance bar reaches its max.